In the TV guide programme adapter, the time conversion names its two date formatters sdf and sdf2, which hides which one is the 24-hour parser and which the 12-hour formatter. Give them names that state their role so the code is easier to read, with no change in behaviour.

The bind code parses time24 with a "HH:mm" SimpleDateFormat and writes it back through a "hh:mm a" formatter. It logs the 24-hour Date and the 12-hour string, then sets "EAT " plus the 12-hour text on timeView. If anything throws, it clears the view. The names sdf and sdf2 say nothing about which pattern each one holds. A reader has to check the constructor arguments to follow the parse-then-format step. I am renaming them twentyFourHourFormat and twelveHourFormat, which matches the naming clean-up going on in the calendar reminder and other adapters.

This is only a rename. The patterns, the log tags, the "EAT " prefix and the catch branch all stay the same. I could fold the prefix into the format pattern, as the calendar adapter does with 'EAT', but that changes output spacing, so I am not doing it here. A test would pin "18:30" to "EAT 06:30 PM" and would check that unparsable input leaves the text empty.